The organization detail screen's data-binding class does not line up with its layout or with the class it extends. The view mapped to index 22 is still keyed by the old `image_view` id, but the layout now uses `img_cover`. The presenter variable is typed as a whole `CommonAdapter`, when the screen only needs an item-click listener. Please bring the binding back in step so the cover image is found and a plain click listener can be bound as the presenter.

Right now the static id table maps `com.sh.edu.R.id.image_view` to slot 22. If the layout's cover view carries `img_cover` instead, that slot probably never resolves to the intended view. The presenter is typed `CommonAdapter` in three places: the `setVariable` branch for variable id 19, the `setPresenter` override, and the local copy in `executeBindings`. The screen only ever uses the presenter as a click callback, so I will narrow all three to `CommonAdapter.OnItemClickListener`. The parent class's `setPresenter` signature probably has to match, or the `@Override` will not compile, so that still needs a look. The same goes for the declared type of the `presenter` field and any layout variable declaration. Callers that pass a whole adapter need checking too. Whether `CommonAdapter` actually implements that listener is unclear.

I am keeping this to a type and id correction rather than adding a new setter, because the dirty-flag handling stays as it is. Per the existing comment, bit 0x8 is still tested through the 0x18 mask and only updates the header's comment section. The renames of the included layouts in `OrganizationDetailBinding4` and of its organizations field go in alongside this. A test should confirm two things: that `setVariable(19, listener)` with a bare listener returns true and stores it, and that the view in slot 22 is the `img_cover` view.